The timeline list adapter, like the other friend-ring screens, reads its data through accessor names that don't describe what they return. A comment's count marker is read as an "age", the commenter's uid as a "nickname", the display name as a "remark" and the comment id as a "user id". Server summary values come through paging names, and the single-image size string comes through a "thumbnails" accessor. Every reader has to carry a mental translation table, and one slip means a wrong reply target or a deleted comment that doesn't match. The accessors should say what they return, and screen behaviour should stay exactly as it is.

Today the adapter works, but only by accident of naming. In the comment-list click path it checks the current user id against `member.getNickname()`, which actually returns `uid`. It gates the delete popup on `getAge() == 0`, where `getAge` returns `num`. It builds the reply prefix from `getRemark()`, which is really `nickname`, and passes `getUserId()`, which is really the comment `id`, as the reply cid. Deleting a comment also sends `getUserId()`, so the comment id goes through under a user-id name. The praise list opens a profile using `getMemberName()` as the "o_uid" extra. After a flower or comment is sent, `getPageCount()` goes into `arg2`, and after a flower `getPageIndex()`/`getTotal()` go into `setUserCounts`. None of those names matches its meaning.

The cause is that the model accessors carry generic names that were never fitted to the friend-ring data. The model already has Javadoc apologising for this, for example "Screens read the commenter's uid here… the name is getRemark". Adding more comments of that kind is the obvious cheap option, but it keeps the trap in place for every new caller. So I'm renaming the accessors to match their fields: `getNum`, `getUid`, `getNickname`, `getId`, `getColor`, `getCreateTime`, `getGiftStatus`, `getToNickname` and `getAvatar`. The two status constants become `GIFT_TAKEN`/`GIFT_EXPIRED`, and `getAvatarUrl`/`getCity` go away because they returned unrelated fields. I'm updating the callers in the same step.

Each call site has to map to the same field as before, or behaviour changes silently. `getNickname` is the dangerous one, because the name survives but now returns `nickname` instead of `uid`. Every old `getNickname()` caller must move to `getUid()`, and every old `getRemark()` caller must move to `getNickname()`. Swapping one without the other would make the owner check compare the user id against a display name, and the reply would target a name. The reply prefix still has to end in ": ", since the comment says sendCommments later splits on it. The `num` semantics stay as they are: -1 is a split line, 0 is a text comment and a positive value is a flower. So the "more" counter still starts `size` at 1 and increments for each `num == -1` while it is below `getCommentCount()`.

In the flower paths I'm dropping the `(int)` casts around `getFlowerCount()`. That only compiles and keeps meaning if the user accessor returns `int`, so I need to confirm that type change is in place alongside. On the dynamic, the single-image branch should read the size string through `getImgSizes()`. When it's empty, it keeps the fixed 120 by 150 dp fallback. Local images still go through `describeSize` and `applyImageSize` in the same way.

Beyond this file, `FriendRingSummary` needs `getNum`, `getIntegral` and `getSingleIntegral`. The dynamic model needs `getImgSizes`, and the praise type needs `getUid`. `DynamicDetailActivity` and `CommentListAdapter` move to the new names as well. I still need to search the project for remaining callers of the old member accessors, because any leftover `getNickname()` will still compile but now returns the name instead of the uid.

Tests should show that nothing observable moves. That covers the owner check and delete popup for your own `num == 0` comment, the reply popup's prefix, uid and cid for someone else's comment, and the id sent to `deleteComment`. It also covers the praise "o_uid" extra, the "more" row appearing when `size` differs from the comment count, and the single-image layout with and without a size string. Finally, after sending flowers, `arg2` and `setUserCounts` should receive the same server values as before.